Opening a key-transfer link that has no query at all, or has a query part with no '=' such as a bare "&device", makes the migration welcome screen crash. Such malformed links should instead fall back to the normal registration welcome screen, as a link missing a value already does.

Right now MigrationWelcomeView splits the link on '?' and reads params[1] directly. With no '?', that index does not exist and throws. For each '&' part, it destructures the result of splitting on '=', so a part with no '=' yields a single element and also throws. Both paths crash instead of reaching the existing fallback that starts WelcomeView. I use getOrElse(1) with an empty string so a link with no query gives no pairs. I also drop parts without '=' before mapping, rather than catching exceptions, so the later credential/device filter simply sees nothing usable. Separately, the early finish() path has no return, so onCreate keeps running after finishing. Adding a return there is needed too.

The test should go beyond the existing link that has only a credential. It should also cover the same link with a bare "&device" appended and the transfer path with no query at all. Each of these should open MigrationWelcomeView and start WelcomeView next. The complete link with a device value must still lead to MigrationReviewView.